The device-information cache used by the device factories is reachable only under the unclear name `com.philips.pins.shinelib.utility.e_2`. Anyone reading MoonshineDeviceFactory or CopperDeviceFactory can't tell what the object does. The class should carry a descriptive name, and its callers should use that name, without changing behaviour.

In MoonshineDeviceFactory, the device-information setup builds a `sessionKeyHolder` as a fully qualified `e_2` from `atomicInterface` and passes it along with `deviceInformationCapability` and `deviceInformationTransport` into the `com.philips.pins.shinelib.capabilities.m` base capability. Nothing at the call site says what `e_2` is. The Copper factory builds the same kind of object from per-device persistent storage. Its old comment even claimed the object reads characteristics through a GATT client, which misleads.

I'm giving the utility class the name `DeviceInformationCache` and importing it here instead of spelling out the odd package path. The constructor argument, the variable name and the flow into `m` stay exactly as they are, so behaviour doesn't change. The class itself and every other caller need the rename too. That includes CopperDeviceFactory, and the rest of the project probably has more uses, which still need a search. The connection helper `l` is getting the same treatment alongside this. No new test logic is needed. The existing factory tests should compile and still show that the device-information capability is registered with the cache built from the given storage.